Every place that makes a blank JobCardList has to pass thirteen literal nulls to its constructor. This happens in the sample rows of the job card fragments and in the `joblist` fields of the livelihood fragments. It is noisy, hard to read, and breaks whenever the model's field count changes. We want to be able to create an empty job card entry with no arguments, with the same all-null fields as today.

At present each fragment writes `JobCardList(null, null, …)` with thirteen positional nulls and then sets fields such as `shgName` and `beneficiary` through their setters. The sample rows in the ECR, LH and PGS job card fragments do this, and so do the `joblist` properties in the GF, GNTFP, AHG, other-farm and ME livelihood fragments. The nulls add nothing, and they tie every caller to the exact arity of the model. Calling `JobCardList()` states the intent directly, and the setters keep working as before. This depends on JobCardList giving every parameter a null default, or having a no-arg constructor. That is probably done in the model class and needs checking before I update the call sites. Any deserializer that builds the class should still work.

I am changing all the callers together so none is left on the old form. I am not adding a factory helper, because a plain no-arg constructor is the idiomatic Kotlin fix. A test should confirm that `JobCardList()` gives an instance whose properties are all null, matching the old all-null call. It should also confirm that setting `shgName` and similar fields after construction still fills the list rows.